The test suite has grown overlapping and heavy. Several tests check the same behaviour twice. Others add checks that depend on background work or on exact coin balances, and these make the suite slow and brittle without adding much. In the friends and settings tests, two skin-age self-test cases cover nearly the same ground. A separate polling-notification test starts the background service and waits for a notification. I want the suite trimmed to the tests that earn their place, with any unique check kept in a remaining test, so the suite stays fast and dependable.

The settings class has two tests I want to drop. The first is `pollingLeavesOutTheNoticesSwitchedOff`. It opens the main screen as QQ_OPENID_1001 and clicks `setting_xitong` to switch system notices off. It then builds and starts `PollingService` through Robolectric and waits until the `NotificationManager` holds notification 0. Finally it asserts that the content text is "阿紫：关注了你". The assertion rests on an ordering assumption: one notice per message, newest first, each posted over the last. It also waits on a service running in the background. That is probably the most fragile kind of test in the class, so I am removing it along with its `get0` helper.

The second is `skinAgeSelfTestGivesTheAgeOfTheTicks`. It ticks the checkboxes at positions 0, 2 and 4 inside `R.id.layout`, clicks `tijiao`, and expects a toast starting with "肌肤年龄在25-30岁。". It then checks that the activity is finishing. The neighbouring test, `skinAgeCountsOnlyTheBoxesStillTicked`, already drives the same `JiFuNianLing` screen and submits it more than once. It ends by unticking box 0, submitting, and expecting "肌肤年龄在24岁以下。". The one thing the first test checks that the second does not is that submitting closes the screen. Rather than keep a whole test for that, I will add `assertTrue(test.isFinishing())` after the final toast check in the surviving test. I am asserting it only at the end, after the last submit. I am not asserting anything about the activity's state after the earlier submits.

Dropping the polling test leaves some imports unused: `Notification`, `NotificationManager`, `Context` and `PollingService`. Those go. `CheckBox`, `ViewGroup`, `ShadowToast` and `Intent` are still used by the remaining skin-age tests, so they stay.

The other test classes get the same treatment. In the store and egg tests, the `assertCoins` checks tie each case to exact balances, so I am dropping them. I am also removing the long goods-egg test there, because `QuestionDetailTest` already walks through claiming a goods egg. Its two unique checks, the `CAIDAN_GOODS_REQUESTCODE` request code and type 2 in the pop intent, move into that test. The exact coin total after the sixth answer goes away. In the home feed tests, the separate test for posting from the show tab folds into `askButtonFollowsTheTab`. The show-tab type and title checks are placed first, and the "发布成功~" toast check is attached to the whisper post. In the sign-in tests, the logout test stops reinstalling the old session cookie and querying the account.

What the remaining skin-age test should pin down: after unticking a box, the result counts only the boxes still ticked, and submitting finishes the activity. The notification filtering for switched-off notices will have no direct test after this. That is a trade I am accepting for a steadier suite.